When the list of reporting videos fails to load, the screen in VideosOfGozareshgariActivity keeps showing the shimmer placeholder and never tells the user anything went wrong. Any failed or unusable response should stop the placeholder and show a short "something went wrong, try again" message.

The load callback today fills the adapter and hides the shimmer only inside the deepest success branch, after the nested checks on the response all pass. If any check fails (an error, a missing result, a malformed body), control falls out of the nested ifs and nothing happens. The shimmer adapter stays up forever and the user gets no feedback. That is the whole bug: the failure paths have no handling.

Rather than add an else to every nested if, I return right after the success branch sets the adapter and hides the shimmer. Then I put one fallback at the end of the callback that hides the shimmer and shows a Toast with the same Persian retry text the sibling screens use. This covers every failure path in one place. A test should make the request fail and check that the shimmer is gone and that the Toast text matches that retry string.